In the selected-songs page fragment, several methods take a parameter called `position` that means the row on the page. The fragment also has a field called `position` that means the page number. Today the code tells them apart only with `this.position` versus bare `position`. That is easy to misread, and one slip would silently compute the wrong song index. This affects `setUiLocalSong`, `selectSong`, `onPlayNow` and `onPriority`. I want the parameter named so that a reader can tell page from row at a glance, and so the index arithmetic reads unambiguously. Behaviour must stay exactly the same.

Right now `selectSong`, `onPlayNow` and `onPriority` each take an int named `position`. Each one computes the list index as `this.position * Constant.NUMBER_SONG_ONE_PAGE + position`. Here the field `this.position` is the page and the parameter is the row within that page. The javadoc on `selectSong` even spells this out, which suggests earlier readers tripped over it. `setUiLocalSong` also takes a `position` and uses it to pick entries from `listTVSongName` and `listTVSingerName`. Those are per-row views, so there too the value is a row.

The problem is shadowing. Inside these methods a bare `position` means the row and `this.position` means the page. If someone drops the `this.` or adds it by mistake, the code still compiles and simply picks the wrong song. I rename the parameter to `row` in all four methods. Then `position` inside the body refers unambiguously to the field, and I can drop the `this.` qualifier from the index formula. The alternative of renaming the field to something like `page` would reach every other use of it across the class. It would also affect any place that sets it from outside, which I'd need to check. Renaming the parameter stays local to each method and touches nothing else. I also update the `@param` tag on `onPlayNow` to the new name.

Every use inside these bodies has to switch over. That covers the two `get(row)` calls in each branch of `setUiLocalSong` and the index expression in the other three methods. `onPlayNow` declares its parameter `final`, and I keep that, since an anonymous dialog callback probably captures it. I'll check that the body has no leftover reference to the old name. Otherwise the body would now read the page field instead of the row, and it would still compile, which is exactly the trap. I'll grep each method body for `position` after the rename. The only remaining occurrence should be the index formula, where it deliberately means the page.

Callers pass positional ints, so no call site changes. The range check `index >= 0 && index < listSong.size()` stays as is. So do the try/catch in `selectSong` and the missing one in `onPriority`. This is purely a naming change.

For testing, I'd want something that pins the index mapping. On page 1, the row 0 tap should pick `listSong.get(NUMBER_SONG_ONE_PAGE)`. On page 0, row 2 should pick index 2. Same-page and cross-page cases together catch any mix-up of page and row. A check that `setUiLocalSong` colours the right row's text views for local 0 versus other values, and for type 3, would round this out.